Many composables store the shared fill-size modifier `c_2.c` in a local declared with the concrete type `FillElement` from the layout package. This couples call sites to an implementation class. They should depend only on the general modifier type `g0.q`, so the layout internals can change without breaking them.

Right now the `IconFillContent` lambda, like `ScreenContent`, `SplashScreenKt`, `ShopScreenKt`, `ProfileScreenKt` and many others, reads `c_2.c` into a variable typed as `FillElement`. It imports that class only for this declaration. The value is then passed where a general modifier is expected, such as `androidx.compose.foundation.a_2.b(...)` or `currentModifier.h(...)`. Nothing needs the concrete type. If the field's declared type moves away from `FillElement`, or that class stops being visible, every one of these sites breaks.

The fix is to declare each local as `g0.q`, the modifier interface already used elsewhere in these files, and drop the `FillElement` import. I prefer this to keeping the concrete type, since no call site uses anything specific to it. Behaviour does not change, because the same instance is used. Other files not yet covered probably still import `FillElement` and need the same edit. A build with that import gone everywhere is the real check, and the existing UI tests should pass unchanged.